The price-range results list draws products with a bare card that shows only title, vendor and lowest price. Other product lists are moving to the richer shared product card, with image, compare-at price, badges and favourite. This screen should show that same card so every list looks alike.

Right now ShowPriceRangeResults builds its lazy list from the filter blocks and then the search result edges, keyed by cursor. Each edge becomes a ProductListItem from app.ui5, and a tap navigates to ShowMessageEvent with the node's id. That composable is the plain text card. The new card is productContent in app.ui6, and ProductListNode now carries the image, compare-at range, tags and badge metafields that it reads. So I want this screen to call productContent on it.node and keep the same key, the same click lambda and the same filter blocks before it.

Some call sites wrap the call in with(handler), so productContent probably needs an ActionHandler-like receiver there. Here the composable already has navController in scope, and SearchScreen calls it the same way, so I am assuming the receiver is already available. I still need to check that this compiles. The only other change is the import swap. A test should check that a result shows its title and vendor and that a tap still navigates to that product's id.